When the doctor list is reset, for example after picking a different department, a doctor search that is still running can finish later and put stale results into the freshly cleared list. Resetting should drop any search already under way, so the list only ever shows results for the current selection.

Right now reset() sets mPage back to 1, clears mListData and notifies mAdapter, but it does nothing about a LoadDoctListTask that may already be running. That AsyncTask keeps going in doInBackground. When it finishes, it probably appends its searchResult to the list that was just emptied, so old rows come back or get mixed with the new query's rows. The fix needs a handle on the task that is in flight. I'll have each task record itself in an mTask field in onPreExecute, and reset() will call cancel(true) on it when it is non-null. Once cancelled, an AsyncTask skips onPostExecute, so the stale result never reaches the adapter.

I'm doing the assignment in onPreExecute, not at each execute() call site, so every launch path is covered without my having to track them all down. Edge cases: cancelling a task that has already finished does nothing. mTask still points at the last task after it completes, and that is harmless. cancel(true) may interrupt the network call, so doInBackground should cope with that interruption, which still needs checking. A test should start a load, call reset before it finishes, and assert that the list holds only the results of the later load.